The account-flow tests miss several paths that users take, and some of those paths are broken today. A logged-in user's policy years are reported as their user level, so interest-only repayment is offered or withheld wrongly. A user who registers in the app cannot finish identity authentication, because picking a gender has no effect. It is also unclear whether such a user can then bind their own policy, and whether adding bank cards works. I want tests that walk each of these flows end to end and pin down the results the server ends up storing.

Today the login test checks the customer number, the five-element name and that the login call was made. It never looks at policy years. `UserInfo.getPolicyYears()` currently returns `level`, so any check on it would pass or fail by accident. Once login parses `policyYears` into its own field, I want the login test to assert that the stub user, whose policy took effect in 2015, has more than 3 policy years. That is the threshold the field's comment gives for interest-only repayment.

The registration test builds its whole form inline with fixed values. A second test needs the same path: hall, then settings, then the second tab, then filling name, ID number, username, password, phone, SMS code and email. So I am pulling that into a helper that takes name, ID number, username and mobile, and returns the register activity with the agreement box still unchecked. The SMS code is then looked up by that mobile, and the email is derived from the username. `e03` keeps its own captcha, submit and "请阅读并同意…" toast check after calling the helper.

The new-user test is the main one. A freshly registered user has no five elements, so the identity screen must let them type a name, choose a gender and set a birth date. The gender listener switched on `radioMale` and `radioFemale`, which do not match the `radiobutton_male` and `radiobutton_female` ids the test clicks. So I want the test to first submit with no gender and expect "请您选择性别", then pick male. Next it opens the date picker and confirms it. The confirm button's id is `cancelButton`, which is unclear, so I comment it. It then checks that today's date is shown. Typing the ID number should then fill 1990-03-07 as the birth date, going by the number itself. After SMS verification the stored user should have `identityAuth` "Y", gender "1" and birthday "1990-03-07". Binding then goes through the hall's policy list: the first row's contact button binds P2020000021, and I assert that its `boundTo` includes the new username. This depends on `bindFlag` defaulting to "0" for new users and on `getUserId` returning the customer number rather than the username. I should still confirm that the binding request really reads those values.

In the existing identity test for 李四, I also want to pin down that an unbound user can open the birth-date picker. The latest dialog should be a `DatePickerDialog`.

For bank accounts, the current test counts the two seeded cards and checks the first one's bank name. I will add two cards through the add button, each with a chosen bank index and an account number. After each, I expect the toast "添加银行信息成功" and the edit screen finishing. Robolectric does not deliver results on its own, so the helper must pass the edit activity's result code and intent back to the bank page and let it settle. Then the list should show 4 entries, and the stored cards for EC0001 should hold the right account numbers. The bank at index 2 should be recorded as 示例城市银行, and the account name should come from the user's name, 张三. The test is renamed to say that it covers adding cards.

For edge cases, I rely on the stub server keeping insertion order for `where`, so that indices 2 and 3 are the new cards. I also rely on today's date string matching how the screen formats dates. That holds if the display uses ISO order, which I should confirm. The stub data must include an unbound policy P2020000021 whose ID number matches 赵明's, and it must appear first in the list.